Our view models and bottom-sheet fragments type their backstack fields and parameters as `rb.BottomSheetBackstack`, an unclear local wrapper type. The navigation code should use the Simple-Stack library's own `Backstack` type consistently, so screens share one navigation type and the wrapper's odd name stops spreading.

Right now `ProtocolViewModel` imports `rb.BottomSheetBackstack` and uses it for the nullable `bottomSheetBackstack` property and for both the `backstack` and `bottomSheetBackstack` parameters of `fetchData`. The same type shows up in many other view models and fragments. The fragments get the value from `IoKt.getBottomSheetBackstack(requireContext())` and cast it. That means every caller depends on the `rb` type even though what they actually call, such as `goBack()`, should be available on the library's `Backstack`. I'm switching the declared type to `com.zhuinden.simplestack.Backstack` and leaving the logic as it is.

This is only a type change, so it has to happen across the whole project in one go. Every place that declares a field, takes a parameter, or casts to `BottomSheetBackstack` needs updating. That includes the Java view models, the refresh and navigate lambdas, and the fragments that cast the lookup result. Otherwise the type mismatches won't compile. One thing still needs a look: whether the object returned by `getBottomSheetBackstack` is really a `Backstack`. If it isn't, the casts in the fragments will fail at runtime. A test should check that a bottom sheet screen can open and that `goBack()` still works through the new type.